MagicBag is out of step with the rest of the game code. It still calls an old HUD progress method and uses an old gadget-info type, so the bag probably no longer builds. It needs to work again with the current HUD and gadget configuration APIs, with the same collecting behaviour.

When a gadget is collected, `collect` adds the item and logs the event. It then reports progress to the HUD through `updateCollectProgress`, passing the number of collected ids and the number of COLLECTABLE gadgets. The other method reads the result of `GadgetConfig.getGadget(id)` into a `GadgetInfo`. The HUD method now seems to be `setProgress`, and the per-gadget type seems to be `GadgetConfig` in the `map.gadget` package. I should confirm both names in the HUD and gadget classes. The fix is to call `setProgress` with the same two arguments, change the local variable's type, and drop the stale `GadgetInfo` import.

There is a name clash. `com.alipay.watch.game.GadgetConfig` is already imported, and this file uses it for its static lookups `getIdsByAttr` and `getGadget`. Java has no import aliasing, so I keep that import and write the gadget type out in full at its single use. Flipping the two would mean qualifying every static call instead. The early returns for a negative id and for a non-COLLECTABLE `attr` stay as they are. A test should check that `collect` sends the HUD the right collected count and total, and that non-collectable ids are still ignored.